The drawer background code in MainModel holds the decoded bitmap in a variable called `tmp`, which says nothing about what it holds. Across the app, vague or misspelled local names make the code harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

In MainModel, the drawer background is built as follows. `R.drawable.drawer_background` is decoded with `inSampleSize = 8` into a local called `tmp`. The width falls back to 400 when `drawerWidth` is 0, and the height to 1280 when `drawerHeight` is 0. The result of `ImageUtils.scaleCrop` is then wrapped in a `BitmapDrawable`. The name `tmp` hides that this is the downsampled source bitmap, so I'm renaming it to `bitmap`. This is the same kind of cleanup as renaming `mHolder`, `a` and `tittleColor` elsewhere. Renaming is enough here. Splitting out the decode or reworking the fallbacks would change more than this readability pass calls for.

The local is only used in two places: its declaration and the `scaleCrop` call. Both must be updated together. Nothing else refers to it, and decoding, sizing and cropping stay identical. No new test is needed. The existing build and any drawer background checks should still pass.